When a data source cannot be looked up or a connection cannot be opened, `DataSourceUtil` only prints a stack trace. Callers get null back and fail later with a confusing error. These failures should reach the caller right away, with the original cause and the data source key.

Today `getConnection` catches any Throwable from `dataSource.getConnection()`, prints it, and returns a null `conn`. The JNDI lookup path does the same with `NamingException`, so `getDataSource` can hand back null. In that case the next call in `getConnection` fails with a NullPointerException. That Throwable is also swallowed, so the caller ends up with null and loses both the real reason and which key was involved. I want to rethrow instead of returning null. Because callers don't declare a checked exception, I'll wrap it in a RuntimeException and keep the original as the cause. In `getConnection` the message will name `dataSourceKey`. For the naming failure I'll reuse `e.getMessage()`.

I'll also update the comment above the try, since it currently describes the swallow-and-return-null behaviour. Callers that test the result for null probably need a look, because that path no longer happens. A test should check that a failing data source, or a failed lookup, makes `getConnection` throw a RuntimeException. It should also check that the exception carries the original cause and, for a failing data source, a message containing the key.